Each animated widget keeps its own drawing batch, and that batch is never released. When a customer walks off and its widget leaves the stage, the batch and its shader stay alive, so resources pile up as customers come and go. The leftover batch should be released once a widget leaves the stage. Separately, asking whether an animation is playing before any animation has been played should return false instead of crashing.

SpineWidget holds a PolygonSpriteBatch that its draw method uses. Draw ends the outer batch, begins polygonSpriteBatch with the outer projection, and then restarts the outer batch. Nothing ever disposes polygonSpriteBatch, so every removed widget leaks a batch and the shader that batch owns. The natural point to release it is setStage: scene2d calls it with null when the actor is detached. So I override it to dispose the batch and set the field to null. Disposing in a finalizer or only on game shutdown would leave the batches alive for the whole session. Because a widget may be put back on a stage, draw has to build the batch again when the field is null rather than assume it exists. That also covers a widget that is detached and re-added.

There is also isPlay. It calls currentAnimName.equals(name), and currentAnimName stays null until a play call finds its animation, so that call throws. Flipping it to name.equals(currentAnimName) fixes this, as long as callers pass a non-null name. The test should check that the managed shader count, adjusted for the number of live customers, does not change after a customer leaves the stage.